The session object that the catalogue and guide calls read from has accessors whose names don't match what they return. One called a session token actually returns the API version, and one called region returns the selected profile id. Callers should read names that say what they actually get.

Right now, `getRegion()` in `CatchupRepositoryImpl` calls `NetworkModule.INSTANCE.getSession().getRegion()`. In the `Session` class, that reads `settings.getProfileId()`. Inside the `flatMap`, the `sessionToken` passed to `catalogueService.getVideo` comes from `getSessionToken()`, which returns `settings.getBuildFlavor()`. The `Session` class's own doc says it supplies "the API version and the selected profile", so the accessor names are what's wrong, not the values. I'll rename the two `Session` methods at the source instead of adding aliases next to the old names, so no caller keeps reading the misleading ones. That means updating every call site: this file, `GuideRepositoryImpl` and `EditorialsFlatMapper`, and I still need to search for any others.

I'm keeping this file's own `getRegion()` wrapper and its `sessionToken` local names for now, to keep the scope to the session accessors. Their names are probably worth revisiting later. `getProfileId()` stays nullable, the same as before. A test should pin down that `getVideo` still receives the same profile id and API-version values from settings as before the rename, and that the token is still read on each retry attempt.